Tapping the firmware update check on the About device screen turns off the speaker's voice prompt as a side effect. Users who rely on spoken prompts find them gone after merely checking for an update, with nothing to tell them why. The check should start the firmware check on the speaker and leave the voice prompt setting exactly as the user had it.

When the firmware-check row in `AboutDeviceActivity` is tapped, the speaker ends up with its voice prompt disabled. The probable cause is that the click handler sends a prompt-related command along with, or before, the command that starts the check. I still need to read the handler to confirm this. The fix is to have that path send only what starts the check and never touch the prompt state. I prefer that to re-enabling the prompt afterwards, because restoring it would overwrite a user who had deliberately turned prompts off. It would also leave a window where the prompt is wrong, and it would need the previous value read back first.

For the regression test, I first set the prompt on with `talksetPrompt:1` so the starting state is known. Then I build the activity, wait for the adapter to fill, find the firmware row with `position(adapter.getItems(), 3)`, and click it. Asserting right after the click would race the handler. So I wait until the speaker's own command log, fetched with `getsyslog` and then read from the log file it serves, contains "StartCheck". That proves the check really began. After that, `getAsrStatus` must still report `have_prompt` as 1. Since this is the first test that needs the command log, it needs a small helper that reads the log as UTF-8.